In VideoPlayer, the fragment-transaction locals are declared with the internal FragmentTransactionBase type. They should use the public androidx FragmentTransaction type, so this code depends on the library's API rather than an internal base class and keeps compiling as that internal type changes.

Today attachFragment and the player-fragment removal path both build a FragmentTransactionImpl and store it in a variable typed as FragmentTransactionBase. Then they call remove, set transition and call commit. Nothing here needs the base type specifically. Declaring against it ties VideoPlayer to an internal class that may be moving or going away, probably along with changes elsewhere. The androidx FragmentTransaction is the stable public type, so I retype those locals to it and import androidx.fragment.app.FragmentTransaction. I keep FragmentTransactionImpl as the concrete instance.

One thing I still need to confirm is that FragmentTransactionImpl is assignable to androidx FragmentTransaction. The other is that transition is reachable through that type, since the code writes transaction.transition = 0 directly. Other callers of FragmentTransactionBase probably need the same treatment. Behaviour should not change, so a test should check that attaching and detaching the player fragment still removes and commits as before.